The edit-contact screen no longer builds against the rest of the app. The user model now lives in the domain entities package. The inline input fields expose Kotlin properties where they used to have getter and setter methods. The avatar loader is used directly instead of through an instance, and some ids in the contact layout have new names. Sibling screens such as profile and contact-us are being brought in line at the same time. This screen needs the same treatment so the app compiles again, while editing a contact looks and behaves exactly as before.

Today EditContactActivity imports User from the old domain.model.user package and builds an EditContactPresenterImpl, either from the User passed in the intent or from a saved presenter bundle. It wires every NeonInlineField through setOnTextChangeListener and fills them with setInputText. It reads them back with getInputText and checks email validity with isInputValid(). It also goes through AvatarImageLoader.instance and inflates with binding.rootView. All of these names are stale against the reworked pieces the sibling screens now use. ProfileActivity, for example, imports User from domain.entities.user and calls AvatarImageLoader.createAvatarDrawable with no instance. ContactUsActivity assigns onStatusChangeListener, indicationEnabled and inputText as properties. So the cause is a shared API move, not a behaviour bug in this screen.

I could keep this file working by adding Java-style shims back onto the field views, or by leaving an old User alias around. That would split the codebase between two styles for the same view, and the other screens are already switching. So I port this screen to the same property-style API: onTextChangeListener, inputText, inputEditText and isInputValid as properties. I construct EditContactPresenter2 in both branches of the presenter `when`, from the intent user and from the saved state bundle. That keeps the restore-or-build logic and its ordering intact. bindListeners still runs only after the presenter exists, and deleteInvitationButton keeps its plain click listener.

The one real behavioural edge is nullability. The new inputText setter evidently takes a non-null String, while the profile of User fields probably now allows nulls. So each user value pushed into a field in showContact goes through orEmpty(). A contact missing a last name, city or state then shows an empty field instead of failing. ProfileActivity does the same with the state name it gets back from the state picker. The unit field keeps being cleared to an empty string whatever the user holds, as the existing comment says. setEmailText still writes through the underlying EditText, now reached as inputEditText.

The layout bindings also change names. The labels next to the first and last name fields are now firstTextView and lastTextView rather than firstNameTextView and lastNameTextView. setFirstNameEnabled and setLastNameEnabled must target those names to keep fading both the label and the field to half alpha. I should confirm the layout XML really carries those ids. The root view is now reached as binding.root.

The onTextChange dispatch keeps its shape. It switches on the field id, rereads the text from the matching binding field, and ignores any other id. Only the read changes from getInputText() to the inputText property. I should check that onTextChange's signature matches the listener interface. ProfileActivity moved to a non-null BaseInlineField parameter, and this override probably needs the same. I also need to check that the presenter's on…Changed methods accept the non-null String the property returns.

A test should pin down a few things. showContact with a user whose optional fields are null fills those fields with empty text and always leaves the unit field empty. Editing each field forwards its text to the right presenter callback. The enable toggles set alpha to 1 or 0.5 on both the field and its label. isEmailValid reflects the field's validity. Recreating the activity from saved state rebuilds the presenter from the bundle instead of the intent extra.